The status-bar setup on the goods details screen and the main tabs relies on ImmersionBar calls with single-letter names like aZ, M, a and e.a, and wraps the activity in throwaway WeakReferences. That makes the code hard to read and maintain. It should use the library's readable API instead.

Right now init() in GoodsDetailsActivity builds a WeakReference<Activity> to itself and immediately calls get() on it. So the reference only wraps a strong this that is already in scope, and it adds nothing. It then calls ImmersionBar.with(...).aZ(colorPrimaryDark).M(false).init() and ImmersionBar.a(activity, toolbar). Judging by the arguments, these look like the status-bar color, dark-font and title-bar setters under unclear names. The fragments do the same through a class named e. I will switch to statusBarColor, statusBarDarkFont and setTitleBar, which I expect are the public names. I will pass this or getActivity() directly and drop the WeakReference and Activity imports that become unused.

UserFragment, HomeFragmentCopy and ChartFragment get the same setTitleBar change, and their imports move from e to ImmersionBar. The remaining callers still need a look, and I need to confirm the readable methods exist in the library version the project builds against. getActivity() could be null if setupView ran while the fragment is detached, but that was already true before this change. A check should confirm the status bar color, light font and toolbar padding look the same as before.